When saving devices from the cache fails with an SQLException, the connection is left with auto-commit off and a half-written transaction still pending. A failed save should discard its partial writes and leave the connection in its normal auto-commit state, so later database work is not affected.

Right now save() creates an AndroidDatabaseConnection inside the try, turns auto-commit off, writes each device from the cache, then calls commit(ac) and turns auto-commit back on. The comment even says that if an SQLException is thrown, both the commit and the auto-commit reset are skipped. The catch only prints the stack trace, so the uncommitted rows are still pending and the connection stays in manual-commit mode. Since `ac` is a local variable inside the try, the catch cannot reach it to clean up.

I'll declare `ac` before the try, initialised to null, and assign it inside. In the catch, if `ac` is not null, I call dao.rollBack(ac) and then restore auto-commit. The null check covers a failure while the connection is being built. The cleanup calls can throw SQLException too, so they get their own try/catch that prints and moves on. I'll also update the comment. A test should force an SQLException partway through the loop and check that no partial rows remain and that auto-commit is back on.